WebActivity does not reliably show or tear down its web page fragment. Its fragment transaction calls use short, unclear method names instead of the standard support-library API. The activity should place the web fragment in its container on create and remove it on destroy, without crashing.

In onCreate the activity builds a WebFragment from webViewModel and adds it to R.id.fragment_container. In onDestroy it removes that fragment inside a try/catch. Both chains are written as b().b(...).h() and b().a(...).h(). What those names mean is unclear, and they probably do not resolve against the public FragmentManager and FragmentTransaction methods, so this needs a look. I will use beginTransaction(), then replace() in onCreate and remove() in onDestroy. Both are finished with commitAllowingStateLoss().

I choose commitAllowingStateLoss over a plain commit() because the removal runs after super.onDestroy(). By then the state is probably already saved, and commit() would throw. Using it in onCreate as well keeps the two paths the same. The null guard on fragment and the existing try/catch stay as they are. A test should check two things. After launch, the fragment sits in fragment_container and setViewCreatedListener is set on it. Finishing the activity should then raise no exception.